The rating view holder tints its like and dislike buttons and icons through a loose helper imported from an unclear package. Sibling code uses similarly named but different helpers, so tinting is done several inconsistent ways. Tinting for these views should go through the shared image-tint extension already used elsewhere in the UI, with the same colors applied as today.

In ContentRatingViewHolder, the blue-style branch tints iarDislikeButton and iarLikeButton white, tints the dislike icon red and the like icon green, and then recolors the like or dislike button green or red depending on hasVoted. Every call goes through setImageTintColor(view, color) from the unnamed package. Other files do the same thing with setTint, setTintColor, setIconTint and setIconTintColorRes, so one concept has several spellings. I am moving all of them to the shared ImageView extension setColorWithValue in ch.valneza.unity.ui.misc.extensions. Its color-resource sibling, setColorWithRes, covers the spots that pass a color resource.

Here the change is mechanical. I swap the import and turn each setImageTintColor(view, c) into view.setColorWithValue(c), keeping the same colors, targets and order. The hasVoted == true and hasVoted == false branches and the null case, which leaves the buttons white, stay as they are. I still need to check that setColorWithValue applies the image tint the way setImageTintColor did, and does not set a background tint, because the buttons already get a background tint from setCompatBackgroundTintWithColorRes. Other callers, such as MenuFragment and the article item controller, move in step. A test should show that after binding with hasVoted true, false and null, the tint colors on the buttons and icons match what they are today.